The phrase viewer's Robolectric test is long, repetitive and brittle. Each check of a title, a text, a visibility or an icon spells out the same casts and getter chains. Several assertions only repeat what a neighbouring assertion already proves. Many clock advances land within a few hundred milliseconds of the moment the viewer acts. I want the test shorter and easier to read, with the same behaviour covered. Clock advances should leave a clear margin on both sides of each event, so that a small change in scheduling does not flip a result.

Today almost every assertion in ViewerShowPhraseTest builds its value inline. It casts to TextView and calls getText().toString(), or compares getVisibility() to View.VISIBLE or View.GONE. Bottom-nav titles come from activity.bottomNav.getMenu().getItem(2). The icon helper takes a view id, which fits most calls but not the speaker ImageView found through the viewPager; that spot repeats the shadowOf(...).getCreatedFromResId() chain. I plan small private helpers for reading a view's text, for whether a view is visible, and for the play item's title. The title helper will use the text one, and icon will take a View so both call sites can share it. This stays in the file on purpose. The grammar tests are being tidied the same way with their own local helpers, so I won't pull anything into shared test utilities.

The timing is the real fragility. The auto-play test advances 3500 ms for a first step that waits 3 s. The interval test advances 4900 ms and then 200 ms around a 5 s boundary. Playback and recording checks advance exactly 1000 ms for a 1 s clip. Any extra scheduling hop makes these tests sit right on the edge. I'll use 5000 ms for the first auto-play step and keep 4000 ms per later step. I'll split the interval check into 4500 ms then 1000 ms, and give the clip and recording checks 1500 ms or 2500 ms. Then each expected event falls well inside a window and never on its border. For the shuffle pass I'll run 10 steps rather than 14, so the expected count becomes 11 + 11. I'll work that out from the step timing and not just copy it over.

Some assertions add nothing. The viewPager adapter count check repeats what "(3/3)" in the title already says, so I'll assert the title's ending on the first page and the exact "Bookmarks (2/3)" after paging. The Italian text check on phrase 5 isn't needed, because the title and the translation pin the page. The toggle test checks a toast on one side and an icon or column on the other, so one of each per toggle is enough. The extra 60 s idle after auto-play stops, the ShadowMediaRecorder state check, and the re-read of "Recorded 2s" after three more seconds all repeat earlier assertions. The stray getDatabase call before setFlag looks redundant too, but I should confirm setFlag opens the database itself.

tearDown currently skips controllers whose activity is already destroyed. I'd like to call pause().stop().destroy() on every controller we opened. But some tests pause the first controller before opening a second. I need to check that Robolectric accepts pause, stop and destroy on an already-paused controller, and that no test destroys one itself. If either check fails, the guard has to stay.

The ShadowMediaRecorder import becomes unused and goes. The View import stays, because the new visibility helper and the icon parameter use it.

The test should still pin down the same behaviour. That means the bookmark title and paging, and the language modes with their reveal icons. It also covers flag and remember toggling in the database, and auto-play stopping after the last page without repeat while wrapping with repeat. It must stop on menu open or pause, and a new viewer must use the stored interval. Speaker and record icons must change on tap, and recording must show its duration.